The soft audio controller crashes or ends up in an inconsistent state when the native audio engine fails to come up or fails partway through setup. Today, if engine creation fails, or if any step such as setting parameters, opening, starting capture or starting playback fails, the controller closes the engine but keeps going. It then calls into a missing or closed engine, and it can report playback as running when it is not. Failures should stop cleanly: keep the reported error code, make no further engine calls, and leave the playing flag and any pending encode-type change correct.

Right now `start()` calls `initRecordParam()` and then uses `mAudioEngine` straight away to register the raw-data callback and the rest. `initRecordParam()` and `initPlayParam()` both begin with `initAudioEngine()` and then touch `mAudioEngine` without checking it. If creating the engine fails, everything after that dereferences null. A second problem runs through the whole file. Each failure branch calls `closeAudioEngine()` and records a code (10150, 10151, 10152) but does not return. So `setAudioParam`, `open`, `startPlay` and later calls still run on an engine that was just torn down, and `closeAudioEngine()` probably nulls the field, which turns these into crashes. In the playback path, a failed `startPlay()` still falls through to `mIsPlaying = true`, so the controller reports playback that is not happening.

My fix is small and local. After each `initAudioEngine()` and after each `init*Param` call in `start`/play, I bail out if `mAudioEngine` is null. After every `closeAudioEngine()` plus error-code pair, I add a `return`. I could make `initAudioEngine()` throw or return a boolean instead. But the callers already treat failure as "report a code and stop", and a null check keeps the meaning the same whether the engine never came up or was closed by a nested helper. That matters because `initPlayParam()` can close the engine internally, and the caller only sees that through the field. Checking the field after the helper returns covers both cases with one pattern.

`resetEncodeType()` needs care. It currently defers the change by storing `targetResetType` only when `mAudioCodecParamRecoder` is null. If the parameter object exists but the engine has been closed, it would go on to call into a dead engine. I will also defer when `mAudioEngine` is null, so the next successful `start()` applies the stored type. When the reset is applied directly, I clear `targetResetType`. Otherwise a stale pending value could be reapplied later by the `targetResetType != null` branch in `start()`, overriding a newer choice. The early `return` after the 10150 failure in `start()` also keeps that pending branch from running on a closed engine, so the pending value survives for a later retry.

`release()` calls `closeAudioEngine()` but leaves `mIsPlaying` as it was, so a released controller can still claim to be playing. The play path returns early when the flag is set, which would probably block playback after the engine is recreated. I will reset the flag there. Whether `closeAudioEngine()` itself should clear `mIsPlaying` still needs a look, but `release()` is the clear case.

Tests should use a fake engine that can fail at each stage. Cases to cover: creation returning nothing, and `setAudioParam`, `open` and `startPlay` each returning non-zero. In each case the test should assert that no exception is thrown, that no engine call happens after the close, that the expected error code is collected once, and that `mIsPlaying` stays false after a failed play. Another test should show that `resetEncodeType` called while the engine is absent is applied on the next successful `start()` and not applied a second time. A last check: after `release()`, playback can start again.